Several methods in AvalonSlaveAgent, and similar helpers elsewhere, assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged, so the code reads cleaner.

In AvalonSlaveAgent, hasByteenablePort puts the OR of two ElementUtils.hasPortRole checks, for "byteenable" and "byteenable_n", into a local boolean and then returns it. The burst-size method does the same with the Math.min of masterMaxBurstWords and slaveMaxBurstWords. Neither local is read anywhere else, and neither name adds anything the expression does not already say. The same pattern shows up in several other helpers across the codebase, so I'm making this a sweep rather than a one-off.

The fix is to return each expression directly. I'm keeping the comment that a burst can never exceed what the slave accepts, because it explains the min. No logic changes: the short-circuit order of the OR stays the same, and the min arguments are untouched. Existing tests for byteenable detection and maximum burst computation should keep passing as they are. A test could still pin down the min behaviour when the master limit is below the slave's and when it is above.